The lip-sync video creation screen has several small state bugs. After the header that is currently selected is deleted, the screen can still treat it as the chosen header. Starting generation with no header selected can leave the screen stuck in a busy state. The generate button can go ahead when the audio duration is zero. A failed balance check opens the purchase screen and then also relaunches the current screen. A stale observer also toggles a delete label. All of these should behave cleanly.

In `deleteHeader`, the code asks the view model to delete the item and resets `adapter.currentItem` to 0. It never touches `headerUrl`, so if the deleted header's `path` was the selected URL, later generation would still use a header that no longer exists. I clear `headerUrl` only when it matches the deleted item's path. Deleting some other header keeps the current selection. In the generation coroutine, `vm.updateState(1)` runs before the blank-URL check, and the early `return@launch` leaves the state at 1, so the UI probably stays in its loading mode. Resetting with `vm.updateState(0)` before returning fixes that, though what 0 shows on screen still needs a look in the view model.

In the generate click handler, the cost is `calculateSeconds(duration) * AppConfig.getHedraV3Price()`. With a duration of zero or less, the cost is probably zero, so the balance check passes and generation starts with no audio. I return early from `bindClick` when `duration <= 0`. Putting the guard in the handler stops it before any coin animation runs. In the state observer's insufficient-funds branch, `BuyProductActivity.openBuyActivity` is followed by `startActivity(intent)`, which relaunches this activity with its own intent. That call is a mistake, so I delete it.

I also drop the `showDeleteLiveData` observer that toggles `binding.tvDelete`. The view model and the layout may still reference it, and I need to check that nothing else depends on that visibility. Tests should pin down four things. Deleting the selected header clears `headerUrl`, but deleting an unselected one does not. A blank URL leaves the state at 0. A zero duration never starts the coin animation or generation. The insufficient-balance path opens only the purchase screen.